The logger's static lock is a `UsageSummaryViewModel` from an unrelated UI package. That ties the core logging class to presentation code and makes the lock's purpose unclear. The logger should synchronize on a plain, purpose-built lock object from the interop layer instead.

In the static initializer, `RealmLog` sets the default level to `LogLevel.WARN`, creates the lock and then the appenders list. Today the lock is `new UsageSummaryViewModel()` from the `fe` package. The lock is only used as a monitor, so any object would work. But a view model drags a UI dependency and its construction side effects into the logging layer, which probably has to work before, or without, any view-model machinery. I'll use a `SynchronizableObject` from `io.realm.kotlin.internal.interop`, next to the other interop types this file already imports. That keeps the lock inside the same module.

The `lock` local stays typed as `Object`, so code that synchronizes on it needs no changes. `SynchronizableObject` has to be a simple class with a no-arg constructor and no side effects. Because it is imported from elsewhere, that probably needs adding or checking in the interop code. Once the `fe.UsageSummaryViewModel` import goes, I should check whether anything else in the logging path still references it.

A test should check three things. Class initialization succeeds with no UI components present. The default level is WARN. Concurrent appender adds and log calls still serialize correctly on the new lock.